Phase start times come out wrong for any population that does not begin at generation 0. Bottleneck and constant population models report their phase starts as absolute times. The caller then adds the population's start on top, so a start gets counted twice. As a result, "next phase" lookups and population sizes are off in trees with staggered population starts. Phase starts should be counted exactly once from generation 0.

In LinkedBottleneckModel, getStartTimeOfPhase returns t0-style absolute values such as t1, and these already include the population's start. In LinkedConstantModel the method returns startTimeOfPopInGen itself. The comment on getStartTimeOfPhaseFromZeroPoint suggests that it adds startTimeOfPopInGen back. I still need to confirm that in the base class. If it does, every population with a nonzero start gets its offset counted twice. My fix is to make getStartTimeOfPhase relative to the population's start: the bottleneck returns startTime minus startTimeOfPopInGen, and the constant model returns 0. The alternative is to have the zero-point method stop adding the offset. I prefer the relative version because it leaves one place responsible for the conversion to absolute time, and that place is the method already named for it. I should also check that the exponential model follows the same convention.

The test should build a tree where populations start at 0, 1000 and 2000. It should assert getStartTimeOfNextPhase and the sizes at several times, including a phase boundary where the root at 2000 should give Integer.MAX_VALUE.